Several test classes each carry their own private recursive walker over a view tree. MAFDialogsTest, MAFLogViewerTest, TileRig and AppRule all have one, for finding the first view of a type, a view with some text, a button, or every TextView. These copies differ only slightly, so a fix to one does not reach the others. I want a single shared way for tests to look up views under a root, with the same lookup results as today.

Right now MAFDialogsTest has a private generic find(View, Class<T>). It does a depth-first walk: it returns the root if it is an instance of the type, and otherwise recurses into the children of a ViewGroup in index order. MAFLogViewerTest has an untyped copy that returns View, so callers have to cast. TileRig exposes a public find plus withText and collect. AppRule has firstEditText, findButton and a recursive count. These are the same pre-order traversal with slightly different predicates.

I am moving the traversal into ViewFinder in com.sap.maf.uicontrols. It gets first(root, type), which returns the first match in pre-order or null. It gets find(root, type), which returns every match in order, and withText(root, text). The other helpers become filters over find. Button lookup iterates the Buttons and checks contentEquals. count iterates find(view, View.class) and compares ids, which still includes the root itself. texts keeps document order. I could instead make TileRig's public find the shared version, but it sits in a test rig. A class in the uicontrols package is the more natural home for it.

In this file I drop the local helper and the ViewGroup import, then call ViewFinder.first for the search field, the action bar item and the list. The order matters. first must check the root before its children and visit children by index, so the "first MAFEditText" stays the same view. The existing filter test already covers that: the search field is hidden and then shown, and it ends with two filtered rows starting with Berlin. A focused ViewFinder test should confirm pre-order order, null on a miss, and that find includes the root.